The null-check helpers on Intrinsics are called through single-letter names: d, e, a and l. Reading the call sites in the keyboard visibility listener and many other listeners means remembering which letter does which check. That makes reviewing and maintaining these classes slow and easy to get wrong. The calls should use the descriptive Kotlin names for each check, across the codebase, with the same runtime behaviour and the same messages.

In onGlobalLayout the listener reads the window, its decor view and the binding's adMob container, and guards each with Intrinsics.d. It uses Intrinsics.l before the explicit throw null when binding is null. Elsewhere, e guards lambda and callback parameters and a compares values. The letters hide which check is meant, so I map them to what each call does. d checks a non-null expression, so it becomes checkNotNullExpressionValue. e checks a non-null parameter, so it becomes checkNotNullParameter. a is an equality test, so it becomes areEqual. l reports a lateinit property that was never set, so it becomes throwUninitializedPropertyAccessException. I could wrap the helpers in local utilities, but the standard Kotlin names are already the documented API, and anyone reading them knows what they do.

The string arguments stay exactly as they are, including "window.decorView" and "binding.adMob", since they feed the exception messages. The 0.7 threshold, the keyboardShown toggling and the isAdFree check do not change. The throw null after the uninitialized-property call has to stay, because the compiler does not know that the call always throws. The same renaming has to be applied to the other listeners and watchers, and probably to more classes, so I'll search for the remaining single-letter calls. Testing should confirm the build still resolves every renamed method. It should also confirm that a null binding still throws with "binding" in the message, and that keyboard show and hide still toggles the ad container's visibility.